Several designer test classes each fake the user selecting nodes on the canvas in their own way. DqRuleTest builds a reflective proxy for ISelectionProvider, MatchRuleTest writes an anonymous provider inline, and MoveToJobletActionTest keeps a private helper of its own. These copies can drift apart and clutter the tests. Tests that need a canvas selection for a selection-based action should all use one shared way of doing it, so the tests read the same and a fix happens in one place.

In DqRuleTest the ConfigureDqRuleAction gets its selection from a java.lang.reflect.Proxy. The proxy returns a StructuredSelection of the NodePart from getSelection and null from every other method. That works, but it is the third variant of one idea. MatchRuleTest spells out a full anonymous ISelectionProvider, and MoveToJobletActionTest has a private static select(SelectionAction, Object...) that takes several parts. The MoveToJobletActionTest helper is the most general one. I'll move it into JobletTestSupport as a public static select, since MoveToJobletActionTest already depends on that class. Each test then makes one call.

Here I replace the proxy block and its comment with JobletTestSupport.select(action, part), and drop the Proxy, ISelectionProvider and StructuredSelection imports. I add the JobletTestSupport import. The call needs ConfigureDqRuleAction to be a SelectionAction, because that is the helper's parameter type. I still need to check this. The test already calls action.update() right after setting the provider, which suggests it is one, but the compiler will confirm it.

Behaviour differs only in small ways. The helper builds the StructuredSelection once, not on every call. The listener methods and setSelection now do nothing, where the proxy returned null from them, so nothing observable changes for void methods. The existing assertions stay as they are: the action is enabled after update(), and what the dialog sees. They still pin down that a selected NodePart turns the action on. The two sibling tests switch to the shared helper in the same way.